When the user-centre web page calls into the SDK through its JavaScript interface, the calls arrive on the WebView's own bridge thread, not the main thread. Hiding or showing the floating ball, opening the quick-copy gift panel on the game's screen, and the toast shown when sending the player to the 7723 client can then fail or crash, because they touch windows and toasts off the main thread. These page-driven actions should work from whichever thread they are called on, with the same visible result as a main-thread call.

Today the manager methods in TTWSDKManager do their work on whatever thread calls them. showFloatView creates or reshows a FloatView, hideFloatAllView and removeFloatAllView hide or remove it, and showFastCopyGift recycles the old panel and builds a new one on the game's Activity. Util.toastText calls Toast.makeText directly. All of this is fine from the main thread. A WebView, though, invokes JavascriptInterface methods on a background bridge thread that has no Looper, so building a Toast or adding and updating window views from there goes wrong.

I want the fix inside the manager and Util methods rather than in each bridge method. These methods are probably reached from other callers too, and putting the thread check at the entry point covers every caller. Each method checks whether Looper.myLooper() is the main looper. If not, it posts a call to itself with the same arguments onto a Handler on the main looper and returns. The json parameter and the toastText parameters become final so the posted Runnable can capture them. On the main thread nothing changes and the work still runs synchronously. Off the main thread it now runs later, so the caller returns before the ball or panel exists. I think that is acceptable because the page does not use a return value from these calls.

The test has to behave like a WebView. I run the bridge call on a separate thread named JavaBridge, join it, and then idle the main looper so the posted work runs. Then I check that hideFloatView and showFloatView toggle ballShown(), that to7723Client starts an activity whose data string is the expected apps URL and shows the "请下载安装最新版的盒子~" toast, and that showFastCopyGift puts a gift panel on a window whose context is the game Activity.

One trap affects the helpers. Robolectric's ShadowWindowManagerImpl keeps in getViews() even views whose addView threw, so a failed add from the wrong thread would still look like a shown window. windowViews() therefore has to copy that list and drop any view whose parent is null. I am also pulling the gift-panel lookup out of the existing copy-gift test into a gift() helper, so both tests find the panel the same way.